The stubbed home `create` call fails on the client side. The remote object it returns is rejected before it reaches the typed interface, so callers get a cast failure and no `ClientUDCInstance`. `create` should return a usable, correctly typed remote instance.

Right now `create` reads the reply with `stream.read_Object()` and casts that result straight to `ClientUDCInstance`. Only then does it pass it to `PortableRemoteObject.narrow`. `read_Object` gives back a generic CORBA object reference, which is probably a plain stub rather than an implementation of our interface. The early cast throws a `ClassCastException` before `narrow` can do the conversion the comment describes. The cast also defeats the point of calling `narrow` at all.

The fix is to hand the raw result of `read_Object` to `narrow` and keep only the outer cast on `narrow`'s return value. The class argument resolved through `loadClass` stays as it is. I considered casting to `org.omg.CORBA.Object` instead, but `narrow` accepts any Object, so an inner cast adds nothing. The `ApplicationException` handling is untouched. A test should call `create` against a stub that returns a generic reference and check that it comes back as a `ClientUDCInstance` with no `ClassCastException`.